The coupon dialog in the live room mishandles coupons whose threshold value is missing or unreadable. For "每满减" and "满减" coupons with no threshold, it should show "无门槛", as it already does for a zero or negative threshold, instead of trying to format a missing number. For unavailable coupons whose threshold cannot be read, the reason line should say "此订单不可用" rather than keep whatever text the recycled row showed before. Users should see a correct label on every coupon row, whatever data the server sends.

In the adapter's binding for usable coupons, the "PER_REDUCE" and "FULL_REDUCE" cases show "无门槛" only when `getLimitValue()` is non-null and parses to a value at or below zero. A null limit fails that guard and falls into the else branch. There, `Double.valueOf(getLimitValue())` runs on null, which throws instead of producing "每满%s元可用" or "满%s元可用". A coupon with no threshold is, in practice, a coupon without a threshold, so it belongs in the "无门槛" branch.

I am restructuring the condition so that the item is non-null and either the limit is null or it parses to at most zero. The short-circuit `||` keeps `Double.parseDouble` from ever seeing null, and the else branch now runs only for a null item or a non-null limit. I prefer this over wrapping the formatting in a try/catch, because it states the intended rule directly and matches the existing "无门槛" meaning. The explanatory comment above the "PER_REDUCE" case needs to mention the missing case too. An unparsable non-null string still reaches `parseDouble` in the condition. I am not changing that behaviour here.

Further down, in the unavailable-coupon binding, the shortfall text "还差…元可用" is set only when `getLastValue()` is positive and its string differs from the limit read as a Double. Otherwise the code sets "此订单不可用". When the limit string is unparsable, the `NumberFormatException` is caught and the catch body is empty. `tv_no_money` then keeps whatever a previous binding put there, because these rows are recycled. That text could be another coupon's "还差…元可用". Setting "此订单不可用" in the catch makes the fallback deterministic, and the comment must say so. A null limit in that path with a positive lastValue would throw a different exception that this catch does not handle, so it still needs a look.

Tests should bind rows with a null limit for both "PER_REDUCE" and "FULL_REDUCE" and expect "无门槛" with no exception. They should keep "0" and a negative value giving "无门槛", and "50" giving "每满50元可用" and "满50元可用". For the unavailable rows, a test should bind a row with a positive lastValue and a limit like "abc" after binding a row that showed a shortfall, and assert that the view shows "此订单不可用".